The model class for the per-day activity record returned by GetChildActiveByDate is called BLEValueInfo2. That name says nothing about what the class holds, and it is easy to confuse with BLEValueInfo, which is a different class. The class should carry a name that describes a day's record, and every user of it should follow the new name. Behaviour must stay exactly the same.

BLEValueInfo2 is the element type of the list that several places pass around. The home fragment keeps its records in it, and HomeLoadCallback receives it. ApiRequests.childActiveByDateRequest is typed on it, XmlParser.parseRecords returns it, and SoapThread consumes that result. DataCache stores it, SportAnalysisActivity caches it by label, and SportWeekFragment and WeeklyExerciseChartBuilder chart it. HomeFragment also imports the unrelated BLEValueInfo, so the two near-identical names sit next to each other. I am renaming the class to DayRecordInfo. I am not adding a wrapper or a subclass, because a second type for the same record would only add confusion.

This is a pure rename, so fields like label and minValue keep their names and no logic moves. I have to update the class file, every import, every generic type argument, and every local variable. Along the way I will rename the leftover bleValueInfo local in the chart builder to record. The BLEValueInfo import in HomeFragment stays as it is. I should search for any remaining BLEValueInfo2 references, including the parser and adapters. The compile step is the real test here. A parse test on the records list would confirm that nothing changed.